In the email-code login flow, sending a login code uses the email field exactly as typed, so stray leading or trailing spaces can make the request fail or go to the wrong address. Separately, the "返回登录" (back to login) button label ignores the selected UI language because it is not translated.

The `sendLoginCode` lambda in `LoginFormContent` checks `busy` and `codeCountdown` and then passes `emailInput` straight to `onSendLoginCode`. An address pasted or typed with surrounding whitespace reaches the send-code call unchanged, which probably makes the backend reject it or treat it as a different address. I'll pass `emailInput.trim()` at this call site. That cleans what gets sent but leaves the visible field alone, so the cursor doesn't jump while the user edits. Other places that read `emailInput`, such as the login or register submit paths, still need a look to see whether they also skip trimming.

The "返回登录" text is a bare literal, while the form routes its strings through `I18n.t`, so I'll wrap it the same way. The Chinese string itself is the lookup key, so I need to check that the translation tables contain it, or the label will stay untranslated. A test should confirm that a padded email reaches `onSendLoginCode` without the spaces.